Composable content blocks, suspend bodies and remembered lambdas implement the project's own ComposableContent3 and Lambda2 interfaces instead of Kotlin's standard function types. They can't be handed to Compose or Kotlin APIs that expect a two- or three-argument function. They should be real Kotlin Function2/Function3 values.

Right now ComposeBlock2 implements ComposableContent3 and dispatches on selector, casting arg1 and arg2 to a different pair of types per case. Inside one case it remembers a transform lambda built from adapterState and settingsState as a Lambda2, then casts it to DbFunction for Composables.lazyList. Neither ComposableContent3 nor Lambda2 is the interface the Kotlin runtime and Compose invoke, so these objects sit outside the function-type world. Wrapping each one in an adapter would add allocations and would change the identity of values stored with updateRememberedValue. Switching the implemented interface to Function3 (and Function2 where Lambda2 is used) keeps one object per body.

The same switch has to happen in every implementer: ComposeFunction7, NoOpResolver, PaddingMeasure, AiPlanComposable, SceneLambda, the suspend bodies SessionCancelCollector, ComposedLookupFlow and CompositeLambda, the water, weight and date-filter content classes, PreviewFactory, WorkoutPlanContent, and ComposableLambdaWrapper2 for Function2. Each invoke has to line up with the erased three-Object signature, and for the suspend ones the Continuation is the last argument.

The remembered transform needs a look. Function2 is an interface, so the two-state lambda still needs a concrete class, and its cast to DbFunction must keep holding.

A test should invoke each instance through a Function3 reference and check that the right selector body runs. It should also confirm that a mismatched selector and argument pairing still throws ClassCastException.